The recipe registration code is cluttered with redundant casts. Every stack count and damage value is written as `(int)(5)` or `(int)(1)` on a literal that is already an int, and some keys use `(char)('1')` on a char literal. This makes the recipe calls hard to read and review. The wanted outcome is plain literals throughout, with every recipe behaving exactly as before.

In this file, `load` registers the "Block of Color" recipe: a 3×3 grid of nine different ingredients that yields 5 blocks. Every `new ye(...)` call wraps its literal count in `(int)(...)`. Those casts do nothing, because the literals are already int, so the same constructor overload is chosen and the value stays the same. The same pattern appears in the sibling mod classes. Some of them also wrap the key in `Character.valueOf((char)('1'))`, and that cast is just as redundant. I'm removing the casts and keeping every value and argument order as it is: output 5 here, and ingredient counts of 1. I'm not restructuring the recipes into helpers, because this cleanup should stay purely cosmetic.

The edge cases are three-argument constructors such as `new ye(yc.aY, 1, 8)`. There the third argument matters for matching, so it must keep its exact value. The recipe comments stay unchanged. A test or in-game check should confirm that each recipe still produces the same output item and count from the same grid, including the damage-specific Wool and Blackwater recipes.